Photo and storage access goes through several different helper classes, such as StorageLocation, PatientStorage and PhotoStorage, depending on the screen. We want one shared storage helper used everywhere, so that photo paths resolve the same way across the patient list, editing and printing.

In the patient list screen, the `storage` field is a StorageLocation. It is rebuilt from the context in two places: the long-press profile preview and the contacts transfer loop. Both build the photo path as the root directory plus "/photos/<patient id>", and the transfer loop appends "/profile.jpg". Other screens do the same job with PatientStorage or PhotoStorage, and their root accessors have different names: getRootDirectory, getBasePath and getRootPath. Having several classes makes it easy for the paths to drift apart, even though the comments say the export and the preview read the same file.

I am switching the field type and both constructions to FileStorage. The call to getRootDirectory stays as it is, so FileStorage probably has to expose that method alongside getBasePath and getRootPath until the callers agree on one name. AddPatientActivity, OrthoPrintAdapter and PatientEditFragment move to FileStorage at the same time. A test should check that the preview path and the export path still resolve to the same profile.jpg for a given patient id.